Across the app, the duration argument passed to ToastUtils.makeToast and ToastUtils.makeErrorToast is a bare 0 or 1. Readers have to remember what those numbers mean, and they are easy to mix up. Every call site should state the duration through the standard Android Toast duration names instead. Each toast should keep showing for as long as it does today.

In this activity, sending an empty or whitespace-only message, sending while offline, and a successful report each show a toast. Each call passes 0 as the last argument of ToastUtils.makeToast or makeErrorToast. That 0 means the same as Toast.LENGTH_SHORT, and the 1 used elsewhere, for example in RedPointUtils, means Toast.LENGTH_LONG. So I can swap in the named constants with no change in behaviour, as long as I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Here I import android.widget.Toast and replace the three literals.

The same literals appear in PdfUtils, PrivateLetterActivity, PlayUtils, SystemMessageActivity, RedPointUtils and MenuCityView, so I update all of them together. Where a file lacks the import I add android.widget.Toast. SystemMessageActivity gets no new import line, so it probably already imports Toast, but I still need to confirm that it compiles. I also want to check whether ToastUtils's signature could take an annotated duration type later, though that can wait. There is no logic to test. A build and a quick look that each toast still shows for the same duration is enough.